On the team staff management screen, after a role change is applied (captain ↔ member), the selection list is cleared but the affected row still shows its check mark. The marks should always match what is actually chosen, so a later tap selects the row again instead of looking stuck.

Right now TeamStaffAdapter's onBindViewHolder resets visibility per mode but never touches holder.check. The selected state of the mark is only flipped by the click handling, so it lives on the view, not in any model. When TeamManageStaff clears chooseList after swapping roles, the rebound rows keep their stale mark. Recycled holders could carry a mark onto a different row the same way. The fix is to have the adapter hold a reference to the activity's chooseList and set holder.check's selected state from chooseList.contains(position) on every bind. Sharing the same list, rather than copying it or adding a separate notify path, keeps one source of truth. The activity has to assign it before the adapter is used, since bind would fail on a null list. Positions in search mode probably still need a look.

The test should run the role swap and then check three things on 队员丁's row. Its check must not be selected. Tapping its touch view must select the check again. After that tap, the screen's chooseList must hold exactly one entry. The existing waitFor on the saved roles stays.